Demographics and several other model classes mark their JSON fields with annotations from a package called n6, under names such as Exposed and JsonName, or the unclear a_2 and c_2. The JSON layer will probably not honour these, so area statistics, schools, weather and the other listing, property and agent models may end up with default values. These fields should be marked with Gson's standard exposure and naming annotations, which Gson reads. Every field should keep its current JSON key, so that parsing gives the same objects the API describes.

Right now every persisted field in Demographics carries two annotations, @field:Exposed and @field:JsonName("…"). The key strings are the same as the Kotlin property names: percentWithKids, walkability, populationByAge, schools, weather and so on. The nested Weather and School classes follow the same pattern. Most Demographics and Weather properties have private setters, and School uses vals with "" defaults. That means values only arrive through reflection on the backing fields or through the Parcel constructors. If the reflective layer doesn't recognise the annotation types, nothing arrives, and the class's own comment says it is "filled from JSON by field annotation."

The cause is simply the annotation types. Gson looks for com.google.gson.annotations.Expose and SerializedName specifically. Lookalikes in another package carry no meaning to it. Sibling classes like Geo, Autocomplete, Location, Point, Fax, Email, Language and ContactBase have the same problem with n6.a_2 and n6.c_2. Disclaimer has it with n6.Expose and n6.SerializedName. So the fix is one consistent switch across the models, not something local to this file.

I could teach the parser about the n6 annotations, or drop the annotations and lean on Gson's default field naming, since the keys match the property names. The first keeps a private annotation set alive for no benefit. The second breaks if the Gson instance excludes fields without @Expose, which seems likely given every field is marked. It would also break once a shrinker renames fields. So I keep both annotations on every field, use the Gson types, and leave each key string exactly as it is.

In this file I keep the @field: use-site target. It states plainly that the annotation belongs on the backing field, which is what Gson reflects over. Gson's Expose targets fields only and SerializedName targets fields and methods, so the bare @Expose used in the other Kotlin files also ends up on the field. I don't need to restyle either form. The Parcel code, the private setters and the non-null array defaults for schools and schoolDistricts don't need to change. PopulationByAge is referenced here but defined elsewhere. It probably needs the same treatment, and I should check it.

Beyond the model files, a few things still need a look. The Gson artifact must be a declared dependency. Any keep rules for R8 or ProGuard should cover fields annotated with SerializedName. Once no model imports n6 any more, the annotation classes in that package may be unused. I should search for remaining references before deciding whether to delete them. The Java Disclaimer file needs only its imports changed, because it already uses the Expose and SerializedName names.

A test should parse a representative Demographics JSON with the app's configured Gson instance. If that instance uses excludeFieldsWithoutExposeAnnotation, the test should too. It should assert that every scalar field is populated, including the private-setter ones. It should also check that populationByAge and weather are non-null with their values set, and that schools and schoolDistricts contain School entries whose displayName, type and other strings match the input. A second check should parcel and unparcel the parsed object and compare fields, to confirm the Parcel path is undisturbed. Similar small parse tests for Point (obj_id, pctile_y1) and ContactBase subclasses would catch any key whose casing differs from the property name.